The hot-words line layout in HotWordsBinder is hard to follow. Next to `margin`, a local named `margin1` holds the padding the current line would get if the next word were squeezed in, and the name says nothing about that. Similar numbered or one-letter locals sit in nearby binders and views. Readable names are wanted so the wrap logic can be maintained without re-deriving it. Behaviour must not change.

When a word does not fit with full padding, the layout loop computes two paddings with calculatePadding. `margin` is for the current line as it stands, using lineWidth and lineList.size. The second is for the line with the word added, using lineWidth + wordsLineWidth and lineList.size + 1. The comparison `2 * margin1 < HotWordComponentConfig.minSizePadding` decides the wrap. If it is true, the line gets `margin` and the word starts the next line. If not, the word joins the line, which gets the squeezed padding and closes. Calling that value `margin1` makes the two branches easy to mix up. I'll name it `squeezedMargin`, which matches the existing comments. Leaving `margin` as it is keeps the change small.

This is a pure rename. The arguments, the strict less-than, the factor of two and both branches all stay the same. I'll also replace similar unclear locals in the other binders and views (`o`, `data1`, `exposeEventItems1/2`) in the same pass. No new test is needed. Existing layout tests, if there are any, should still pass unchanged, since wrap decisions and paddings must match exactly.